Several composable bodies in ComposeLambda6 hold typography styles in local variables typed as a project wrapper, TextStyleSpec, even though the styles come straight from AppTheme.TYPOGRAPHY. The same cleanup is under way in the other composable files, which move to Compose's own text style type. ComposeLambda6 should do the same for the name, item title, "+ add" label and banner title styles. The code should then say what these values really are and match its sibling files. On-screen text, sizes and colors must stay exactly as they are today.

Today, in ComposeLambda6, each text-drawing body reads a style from AppTheme.TYPOGRAPHY into a local typed TextStyleSpec. The medium style feeds the user name and the list item title, and the regular style feeds the "+ add" label and the banner title. Each local is then passed to TextStyleSpec.copy along with a color from AppTheme.colors(composer) and a size from TextUnits.sp: 14 for the name and label, 16 for the title, 12 for the banner. The copied style goes to TextComposable.BasicTextRenderer. Besides the TextStyleSpec.copy calls they are passed to, the only place these locals use the TextStyleSpec name is their declared type.

The same pattern shows up in ComposeHelper, FanClubComposables and ComposeLambda5. There the locals, and ComposeHelper.resolveStyle's signature, are being retyped from TextStyle2 to androidx.compose.ui.text.TextStyle, while the TextStyle2.copy and TextStyle2.DEFAULT call sites stay. By analogy, the typography fields here probably already hold Compose TextStyle values. I plan to retype these four locals to TextStyle and add the androidx.compose.ui.text.TextStyle import.

I'll leave the TextStyleSpec.copy calls alone. They are the helper that builds the final style, and the sibling files also keep TextStyle2.copy untouched. The copy method probably takes the platform type, but I still need to check that its first parameter accepts a Compose TextStyle so this compiles. Renaming or removing TextStyleSpec itself is out of scope. Other code may still use it, and that needs its own look. Nothing should change at runtime: the same objects flow through, only the static type differs. The bitmask and flag arguments to copy and BasicTextRenderer stay as they are.

The main risk is a type mismatch. Either TYPOGRAPHY.medium or regular is not actually a TextStyle, or TextStyleSpec.copy does not take one. Compiling the module settles that. Any other TextStyleSpec locals elsewhere in this class should get the same treatment so it stays consistent. For tests, a screenshot or semantics check on these bodies should pin down that:
- the name and "+ add" label render at 14sp with the primary text color;
- the item title renders at 16sp;
- the banner title renders at 12sp;
- a null banner title still shows as an empty string.